The dashboard has no working Refer a Friend screen. Drivers cannot open it to see their referral link, code image and referral amounts, or to share the link. Add the screen so drivers can invite friends and follow their referral credit.

The account Koin module, `accountBindings`, already provides `HelpViewModel`, `RouteRepositoryWrapper` and other account-area factories. It has nothing for the referral flow, so when the dashboard graph routes `Destination.ReferAFriend` to `ReferAFriendDestination` with `koinInject()`, Koin cannot build `ReferAFriendViewModel`. I am keeping these bindings in the existing account module next to `HelpViewModel` instead of starting a separate module. That keeps the dashboard area's dependencies in one place, and nothing new has to be listed at startup.

The view model is a six-argument `factory`, like `HelpViewModel`, so each screen entry gets a fresh instance. Its `DataSourceAdapter` and the `MeldaVanFetcher` that reads the ReferAFriend query each take one dependency and are also bound as factories. `MeldaVanFetcher` has to stop being `internal` so this module can reference it. Every `get()` must resolve to something already registered, such as `DispatcherProvider`, `MoneyFormatter`, `StringFormatter` and `WebSocketRefresher`, and I still need to check that. A Koin `checkModules`-style test should confirm that `ReferAFriendViewModel` resolves from the full graph.